The slider content lambda forwards its changed flags through an unclear helper, `s_2.w0`, instead of the Compose runtime's public flag-updating routine. The same helper appears in other composable wrapper lambdas too. Readers can't tell what the call does, and it ties the code to an opaque dependency. The call should use the standard Compose runtime API, with the same behaviour.

Today `SliderContent.invoke` ignores the incoming changedInt. It takes its captured `changed` value, forces the lowest bit on, and passes the result through `s_2.w0` before calling `ButtonKt.renderSlider`. The name `s_2.w0` is unclear. Judging by its use, it probably does the same job as `ComposerUtils.updateChangedFlags` in androidx.compose.runtime. So I will switch the call to that and add the import. The `| 1`, the argument order and the ignored changedInt all stay as they are.

I could keep a local alias, but a direct call to the runtime API is clearer. Other wrapper lambdas use the same pattern: slider body, track, item, avatar, accordion and preview. They need the identical swap, including the comment that names the helper. Once none remain, I should look at whether `s_2` is still referenced. A test should confirm that renderSlider still receives the flag value produced from `changed | 1`.